In the limited-time purchase history list, item views are recycled. Two problems follow. The strike-through on the original price wipes out any other paint flags the TextView already had. Recoloring the "buy now" button's shaped background in one row can also change the color of buttons in other rows that use the same drawable resource. Each row should keep its existing text styling and show its own button color, not one leaked from another row.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsOldPrice's paint. That replaces the whole flag set instead of adding to it, so flags like anti-aliasing are lost. I'll OR the strike-through bit into getPaint().getFlags() so the existing flags stay.

The button is a separate problem. btnBuyNow.getBackground() is cast to GradientDrawable and its color is changed in place. Drawables inflated from the same resource share a constant state, so a color set on one row's button can probably show up on other buttons too. Calling mutate() before the cast gives this view its own copy, and that copy stays with it from then on, so repeated binds on a recycled view don't keep allocating. The existing comment has to be updated so it no longer says "in place". The cast still needs a shape background, as the comment warns.

A test should bind rows with different overDate values and check that each button keeps its own color. It should also check that the old-price paint keeps anti-aliasing alongside the strike-through.